The trim helper in DCMyxApplication tracks its backward-moving end position in a variable called `index_2`. The name says nothing about its role, and the comment repeats it. It should get a descriptive name, with trimming behaviour left exactly as it is, so the logic is easier to follow.

The helper walks `index` forward past leading characters that are `<= ' '`. It then uses a second loop to walk another cursor, `index_2`, back from `str.length - 1`. That loop stops at the last non-pad character, unless `start` is still 0, meaning everything was padding. In that case it keeps advancing `index`. The result is `str.subSequence(index, index_2 + 1)`. The name `index_2` sits right next to `index` and hides the fact that it marks the inclusive end of the kept range, so readers have to trace the loop to understand it.

I'll rename it to `endIndex` everywhere: its declaration, the `str[...]` lookup, the `--` decrement, the `subSequence` bound, and the explanatory comment. I'll leave `end` and `index` alone. This is a pure rename, so the all-whitespace, empty and no-padding cases behave the same as before. A test should pin that down: an all-space string gives empty, leading and trailing padding is stripped, and an unpadded string comes back unchanged. Other files get similar naming cleanups, but I shouldn't count on anything outside this function.